The common-problems test in HelpTest currently reaches the My tab's 购车问答 row through the same path as an existing customer. It should instead cover the case the row is really for: a brand-new user, logged in from the start, who has no orders. The test should open the My tab the way that user would, through the tab bar. It should then confirm that the row still leads to the common problems list titled 常见问题.

Right now readTheCommonProblems calls Flow.myTab(Flow.CUSTOMER) to get a NewMyActivity and clicks R.id.ll_mobile on it. That is a customer profile set up by a helper, not the situation the class comment describes. The row matters for a user without orders, and the realistic way to be in that state is as a new user who has just logged in. Reusing the customer fixture probably depends on whatever that helper seeds, so it doesn't prove the row works for someone fresh.

I'll clear the stored token first with SPUtils.putString("token", "") so no earlier session leaks in. Then I'll log in through App.login(), which returns the TabManagerActivity host. I could add a new helper to Flow, but driving the real tab widget is more honest. The test clicks getChildTabViewAt(3) on the tab widget, calls Flow.settle() so the tab's activity comes up, and casts getCurrentActivity() to NewMyActivity before clicking ll_mobile. Index 3 assumes My is the fourth tab, so I need to check that against the tab setup. The cast will fail loudly if that assumption is wrong, which is what I want.

I'm also updating the class comment to say "a new user, without orders". Only imports for App, TabManagerActivity and SPUtils are needed. Everything after the click stays the same: Flow.next() lands on ProblemListActivity, the title contains 常见问题, and the list view is still checked. The test now pins down that a freshly logged-in user with an empty token reaches this list from the tab bar.